The films and series sections of the main menu show no catalogue today. Choosing them falls through to the screen's localized label and nothing else. Selecting "Filmes" or "Séries" should show that catalogue, with category chips and a grid of titles that open their details.

In AppUtils the screen switch has real content only for AO_VIVO, PROGRAMACAO and ESPORTES. Every other screen, FILMES and SERIES included, goes to the else branch, which only renders text of Localizer.format(current.label). CatalogUi.MediaList already takes the view model, a ContentType and the ReminderScreenState. I am also reworking it so it lays out category chips ahead of a grid of title cards, and it reads the chosen category from that state. So what is missing here is the wiring: FILMES calls MediaList with ContentType.FILME, SERIES calls it with ContentType.SERIE, and both pass the existing screenState and composer.

Each branch gets its own group key, 11 and 12, so it does not collide with the keys 7, 8, 10 and 5 already in use. The SAIR handling after the switch stays as it is. One edge case: MediaList keeps the selected category in the shared state, in selectedDate for films and selectedTime for series, so switching between the two screens should not mix up their choices. A test should check that each screen routes to MediaList with the correct type and no longer shows the bare label.